The manage-goods tests only cover a seller's goods, so nothing checks what a buyer sees. A buyer's Me tab also lists 商品管理 under 我卖出的. We want a test that a buyer who taps it lands on the goods management screen, MyGoodsFragmentActivity, and that the seller's serum (资生堂安耐晒) does not appear there, because the buyer has no goods of their own.

Today this test class drives a seller through goods management and checks the goods row's status on the server. Its sibling tests are moving from clicking views by id (R.id.sign, R.id.my_pindan and so on) to tapping the visible label with host.tap. That lets a buyer-side entry be reached the way a person would reach it, without knowing which layout holds it. I want the same kind of buyer-path test here that the withdraw test is getting, with the same shape: log in as the buyer account 13800000003 and tap "商品管理".

The assertions are simple. The activity that opens must be a MyGoodsFragmentActivity, and I put String.valueOf of the activity in the failure message so a wrong screen is easy to identify. The seller's product must be absent, which I check with SellingSteps.find on the decor view returning null for "资生堂安耐晒". This needs assertTrue and the activity class imported. One weak spot: the absence check would also pass if the list simply hasn't loaded yet. So the test pins down that the entry opens the right screen and that the seller's serum is absent, without proving the list finished loading.